Throughout the host, add-on and report code, query joins are built with a bare integer as the join type, 1 or 2, passed as the last argument to the Join constructor. A reader cannot tell from these call sites whether a join is inner or left without looking up what the number means, and some call sites need a comment to explain the value. The wanted outcome is that every join states its type by name, so the code is readable and misreadings are less likely, while the behaviour of every query stays exactly the same.

In this action, every Join is built with the literal 2 as its type. That covers the Hosts-to-HostGroupMapping and Hosts-to-HostDetails joins in the host-name lookup, the Hosts-to-SysArchivedFiles and SysArchivedFiles-to-HostGroupMapping joins in the archived-files branch, and the AppResources, Hosts, HostGroupMapping and HostGroup chain further down. Elsewhere in the codebase, 2 is used where rows must match on both sides and 1 where one side may have no match. One comment says so directly: "join type 1: left join, so groups without devices are still read". So 2 means an inner join here. I will replace each 2 with Join.INNER_JOIN and, in the other files, each 1 with Join.LEFT_JOIN.

I could add a local constant or a small helper in each class. Using the constants on Join keeps the meaning next to the API that reads it and gives one spelling everywhere. I still need to confirm that Join.INNER_JOIN is exactly 2 and Join.LEFT_JOIN is exactly 1 in the persistence library. If either differs, the swap would silently change results. For example, an inner join turned into a left join would let hosts without a group mapping into the lookup. This file only changes 2s, so no join type changes. The criteria, the select columns and the join order all stay as they are.

The same substitution has to cover every other call site that passes a raw 1 or 2. That includes the compliance data handler, the add-on host actions, the syslog add-on, UEBA fetch, host grouping and ReportsUtil. A search for Join constructors ending in a numeric literal should show whether any are left. There is no new behaviour to test. A check that the two constants equal 2 and 1, plus running the existing host lookup and report queries to confirm the same rows come back, is enough.